Every generated Parcelable creator repeats its own version of the "is the next value null?" check before reading. The copies have drifted: some check only for a known key, others also require that key to map to null. Null detection should behave the same everywhere and live in one place.

Today each `createFromParcel` builds a fresh `IdentityCollection` and saves `dataPosition()`. It then reads one int and returns a wrapper holding null if the collection treats that int as a null entry. Otherwise it rewinds and calls `read`. The copies differ. `ItemColorSelection` and `ItemSize` test only `containsKey`, relying on comments that a fresh collection knows only the null key. `Resolution`, `KycDocument`, `ShipmentInstructions` and others also require `get` to be null. `ItemCategorySelection` uses a `Unit` sentinel. They probably agree in practice, but the copies that call `get` cast it in several ways and each has to be re-checked by hand.

I'll add a `Parcel.nextIsNull(IdentityCollection)` extension in `com.torratec.android`. It returns true, with the int consumed, when the key is known and maps to null. Otherwise it rewinds to the saved position. Each creator then reduces to one expression. I'll take the stricter containsKey-and-null rule over the containsKey-only shortcut, because it doesn't depend on what a fresh collection happens to hold. The remaining generated creators need the same rewrite. Tests should round-trip both null and non-null values for several types. They should also check that a non-null read starts at the original position.